The integer-range methods in BaseRandom, nextIntBelow and nextIntInRange, are hard to read and review. Their parameters and locals carry meaningless names like i, i2, i3, z and iNextInt2, so it is not obvious which argument is the inclusive lower bound and which is the exclusive upper bound. The comments have to explain the logic in terms of those opaque letters. Rename everything so the bounds, the range width, the drawn value and the remainder are self-describing, and keep the comments consistent with the new names. Behaviour, results and the public signatures must stay exactly the same.

nextIntInRange checks its bounds through RandomFactory.checkRangeBounds, then computes the width as the second argument minus the first. If that width is at or below zero and is not Integer.MIN_VALUE, the subtraction overflowed. In that case the method keeps drawing full ints from nextInt2 until one falls in the half-open range. When the width is a power of two, it adds nextBits(fastLog2(width)) to the lower bound. Otherwise it takes a non-negative 31-bit draw, reduces it modulo the width, and rejects draws from the last partial block, which it detects by the sum going negative. nextIntBelow simply delegates with a lower bound of 0. The logic is sound, but names like i, i2, i3, i4, i5 and z force every reader to reconstruct the meaning.

I'll rename the parameters to from and until, which matches the half-open convention the overflow loop already enforces. The width becomes width, the drawn value becomes value, the loop flag becomes inRange, and the 31-bit draw and its remainder become draw and remainder. The comments that mention "i2 - i", "[i, i2)" and "i + r % w" need the same renames, or they will contradict the code.

I'll deliberately not tidy the control flow, for example by collapsing the inRange flag into a while condition. This is meant to be a pure rename, and keeping the structure identical makes it easy to verify that nothing changed. Overrides and callers bind by position, so renaming Java parameters breaks nothing there; Kotlin callers using named arguments would still be worth a quick check. A test should fix the outputs for a seeded source across the overflow, power-of-two and general branches, including widths near Integer.MIN_VALUE, and confirm they stay identical.